In the station list, a recycled row with no image can still end up showing another station's picture, because an earlier load finishes late. Separately, the swipe panel colouring for the all-stations list may not apply when the list type string is not the same instance. Both should behave reliably.

When a station has an image, onBindViewHolder starts a Glide load into holder.stationImage. When it has none, it only sets the drawable to null. Because holders are recycled, a load that was started for the previous station bound to this holder can still be pending. It then completes after the null is set and puts the wrong picture back. Asking Glide to clear the view cancels that pending request and drops the stale target before I null the drawable. I keep the explicit null anyway so the row is visibly empty right away.

Further down, listType is compared to "ALL_TYPE" with ==. That compares references, so it only works when the string is interned, and a value built at runtime or passed through an Intent probably fails the check. I'll switch to "ALL_TYPE".equals(listType), which also handles a null listType. Tests should bind an imaged station and then an imageless one to the same holder and confirm no image appears, and confirm a non-interned "ALL_TYPE" still gets the all-type panel colour.